The code that reads a stream into a UTF-8 string exists twice. One copy is in ParseUtil.readRaw for bundled res/raw data files, and the other is a private helper in AppHttpRequest for HTTP replies. Both should share one implementation so that a fix or change only has to be made in one place.

Today ParseUtil.readRaw opens the raw resource and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8. AppHttpRequest has a private static read(InputStream) with the same loop, the same close and the same decoding. I am pulling that loop out into a public static read(InputStream) on ParseUtil. readRaw will wrap its result in a JSONObject. AppHttpRequest will call ParseUtil.read on connection.getInputStream() and drop its private copy. ParseUtil is the home of parsing helpers, so it fits better than making the HTTP class's helper public and having ParseUtil depend on it.

The behaviour stays identical: same buffer, same condition, same charset. The stream is still not closed if read throws partway through, in both callers, because in.close() runs only after the loop finishes. AppHttpRequest also needs an import of ParseUtil and can lose its ByteArrayOutputStream and InputStream imports. A test should check that multi-byte UTF-8 text round-trips through read, and that the stream is closed afterwards.